The application class exposes the coach factory through three static accessors that do the same thing: getCoachFactory, plus two aliases, getCoach and getCoachInstance, which only delegate to it. Callers are spread across all three, so it is harder to see which entry point is meant to be used, and readers may wonder whether the names behave differently. I want every caller to use getCoachFactory and the two redundant aliases gone, so there is one obvious way to reach the coach API. Behaviour must not change.

CoachApplication.getCoachFactory returns a new CoachFactory built from coachContext. getCoach and getCoachInstance just return getCoachFactory(), so any call through them already gets a factory object the same way. In the dashboard fragment, onResume and the later setup code reach the coach through getCoach(). That covers getProgramsAndPlans, the archetypeBanner initialize call, the active motivation and motivation count from getMenuAndSettingsInstance, and the static "know your motivation" text from getContentInstance. EditProfileFragment uses getCoachInstance() for the user profile and the email-required flag.

I plan to delete the two aliases rather than mark them deprecated. They carry no logic, and keeping them would let the mixed naming drift back in. Because they are removed, every call site in the project has to move to getCoachFactory, or the build fails. The compiler will catch any that remain, but I still need to search the whole project for getCoach( and getCoachInstance( across the other fragments and activities. The swap is mechanical. Each call already creates a new CoachFactory through the alias, so calling getCoachFactory directly makes no difference at runtime. The try/catch that falls back to a motivation count of zero stays as it is.

No new behaviour needs testing. A clean compile is the main check. After that, a quick smoke run of the dashboard should confirm that the program list, the archetype banner, and the motivation text and icon (add or edit) still appear as before. The edit profile screen should still hide the gender, name and email fields under the same conditions.